When a part of a byte array (an offset and a length) is written into an outgoing packet, the bytes that go out probably start at the array's beginning and not at the given offset. The server then gets the wrong data. The packet should carry the length and then exactly the requested slice.

I believe the byte-array writer in ItemListModel, writeByteArray, writes the length first and then the bytes. The suspected fault is that it writes the bytes from index 0, or ignores the offset in some other way, so any caller that passes a slice with a non-zero offset sends the wrong bytes. I still need to confirm this in the writer. If that is the cause, the fix is to give the offset to the stream's write call and leave the length prefix as it is. Callers that pass offset 0 keep their current behaviour. I also need to check that offset plus length stays within the array.

The test builds a Packet with command 309 and type 1 and writes the slice {1,2,3,4} from offset 2 with length 2. It then copies the stream's buffer up to getLength. The result must be a four-byte big-endian length of 2 followed by 3 and 4, that is [0, 0, 0, 2, 3, 4]. A slice taken from the start of the array would end in 1 and 2 instead. The shop grid, profile and salon tests that change alongside cover other behaviour, not this writer.